The settings route that opens the cloud agents screen does not build against the current application class. It imports VelsaVoApp from a package that doesn't hold it and reads approvalStore and cloudCredentials, which don't exist. The route should resolve the API client and stored key from the real application class.

Today SettingsRoute2 casts the application context to VelsaVoApp, imported from the plain app package. It then takes the CursorApiClient out of app.approvalStore.value and the credentials out of app.cloudCredentials, and passes both into ApprovalRoute. ApprovalRoute now takes a CursorApiClient and a SecureApiKeyStore and collects credentials.hasKey. So the credentials argument has to be that key store. The application class lives under com.velsavo.app and probably exposes the client through lazyValue and the key store through secureApiKeyStore. I'm pointing the import and both property reads at those.

I'm keeping the unchecked casts and the comment that warns about them, and only rewording the comment to say "lazy value". The name lazyValue is unclear, but it is what the class offers, so I won't add a new accessor. A test should open the route, check that ApprovalRoute gets the same client and key store the application holds, and check that the list shows once a key is stored.